The online classes screen no longer builds. Its layouts now use the project's prefixed view ids, and the fragment's members for the class list adapter, the selected class link, the selected transaction id and its message helper have been renamed to match. The observer that drives the past-class list, the running-class card and the join response still points at the old names. Its references should be brought in line so the screen compiles again. Nothing the user sees should change: the same card, the same fields, the same link opening and the same server message.

The observer has three jobs. For the past-class list, it takes the fragment's adapter and hands it the first model's dataColl, but only when the data is non-empty. For the running class, it first clears the stored link. Then, if the model reports running, it makes the top card visible, fills in subject, teacher, start time and notes, and stores the link and tranId on the fragment. For the join response, it opens the stored link with an ACTION_VIEW intent when the response succeeded and the link is non-empty, and it always shows the server message when the data is present. All of that reaches through view-binding fields and fragment members whose names no longer exist.

The cause is a naming pass elsewhere. The class card layout's ids now follow the prefix style: the container becomes mcvTop, and the text views become tvSubjectName, tvTeacherName, tvClassTime and tvRemarks. The fragment now exposes classListAdapter, selectedClassLink, selectedId and, probably, showToast in place of showMessage. I still need to confirm that showToast takes a single string the way the old helper did. Keeping the old names through aliases or wrapper getters would leave two vocabularies in the code for no gain. A straight rename at each use site is the smallest fix and keeps the observer readable next to the adapter and click listener, which are moving to the same names.

Behaviour has to stay exactly as it is, edge cases included. The link is still reset to "" before the status switch, so a loading or failed emission still wipes an earlier link. The card's visibility is still only ever set to VISIBLE, never hidden, when nothing is running. The list still ignores an empty success, which leaves the previous rows on screen. Only the first model's dataColl is still used. The open-link path still catches the exception from startActivity and turns it into a toast. I am renaming, not fixing any of these.

Other code has to move in step. OnlineClassClickListener reads the id field before joining, so it must switch to selectedId. Otherwise its null check would refer to a field that is gone. PastClassAdapter and CheckedChangeListener are being updated to the renamed binding fields as well. Any other place that still touches classLink, tranId, pastClassAdapter or the old binding ids will surface as a compile error, and I should sweep for those.

A test should first pin down that the module compiles. Beyond that, it should check that a running-class emission makes the top card visible and fills the four text views. It should check that the same emission leaves the link and id on the fragment. It should check that a successful join with a stored link fires the view intent, and that the server message is shown in every data-present case. Finally, a later non-success emission should leave the stored link empty.